The user preferences interface is now a Kotlin interface that exposes preferences as properties, not Java getter and setter methods. Our session class still calls the old getters and declares the VBus event flows as nullable. It has to compile against the new interface and read user server id and home terminal time zone the Kotlin way.

IUserPreferenceUtil is becoming a Kotlin interface, and its getters and setters turn into properties. UserPreferenceUtil already overrides userServerId as a val. UserSession still calls userPrefs.getUserServerId() and userPrefs.getHomeTerminalTimeZone(). Once those preferences are properties, Kotlin callers use the property names, so I switch these to userPrefs.userServerId and userPrefs.homeTerminalTimeZone. I assume homeTerminalTimeZone comes out as a property too, like the others, but that still needs a check in the new interface. Behavior stays the same: getUserServerId still returns the stored id. When the driver is unidentified, the time-zone path still returns early before RTimeZone.setDefault.

The constructor currently takes StateFlow<VbusChangedEvent?> and StateFlow<VbusConnectionChangedEvent?>. I make both non-nullable. That probably matches what the provider of these flows now supplies, but I still need to check the call site that builds UserSession. I also need to check whether anything inside the class does null checks on these flows' values, since those would become redundant. Tests should confirm that getUserServerId returns the value from prefs, and that the default zone is set only for identified drivers.